In the resume base-data import plugin, the loop over matched base-data entries names each map entry `next`. That reads like the iterator method rather than the entry itself, which is confusing when the loop calls `iterator.next()` and then `next.getKey()`. The variable should get a clearer name so the loop reads naturally, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the recruitment form plugins.

In queryImportBasedata, the while loop pulls each `Entry<BasedataItem, List<Object>>` from the iterator into a local called `next`. The name shows up in three places. `next.getKey()` gets the BasedataItem. `next.getValue()` gets the candidate id list for the recru_channel districhannel case. `next.setValue(Collections.singletonList(newId))` sits inside the loop over newIdList. Next to `iterator.next()` the name reads like a method call, so I am renaming it to `entry`. The sibling plugins are getting the same treatment, for example the attachment loop in ResumeDownLoadConfirmPlugin.

This is a pure rename, so the logic stays as it is. The null-key skip, the size > 1 guard and the for-loop that overwrites the value once per qualifying id all behave as before. I won't restructure that for-loop here even though it reads oddly, because folding a behaviour change into a naming pass would muddy the cleanup. A test of the channel narrowing only has to pass unchanged: a single candidate is kept, and multiple candidates are narrowed to a singleton when some qualify. I just need to make sure every use of the old name in the method gets updated.